The list screen binding still finds its child views (the title text, the header and footer includes, and the recycler view) through a project-local view-finding helper. The other binding classes are moving to AndroidX View Binding's standard child lookup. This one should do the same, so the project no longer depends on the local helper here and all bindings resolve views the same way. The "missing required view" behaviour must stay as it is.

ListScreenBinding's bind method looks up each required child with ViewFinder.findView from viewutil. It uses the labelled missingId block: id holds the lookup in progress, a null result breaks out, and the exception after the block reports that id. The cast root becomes contentLayout. The header include is wrapped with RootOnlyBinding.bind. The other binding classes, such as RecyclerPanelBinding, SettingsBinding and ListPanelBinding, are switching to ViewBindings.findChildViewById from androidx.viewbinding. Keeping this file on a different helper would leave an inconsistent dependency for no benefit. I could keep the helper and have it delegate, but switching straight to the library call is simpler, and it is the same change the sibling bindings make. This file imports the helper from viewutil, whereas the siblings import it from util. I'll drop the viewutil import and add the androidx one.

Each call keeps the same arguments, cast and null check. The id bookkeeping and the break logic stay as they are, so the first absent view is still the one reported. I should check that findChildViewById returns null for a missing id the same way the old helper did. I also need to check that the viewbinding artifact is on this module's classpath. A test should bind a layout that lacks each id in turn and confirm the exception names that id. It should also confirm that a complete layout binds all fields, including the wrapped header.